On bar charts that use a second Y axis, the label increment set for that secondary axis never reaches it. Instead it overwrites the primary Y axis increment. Each axis should keep its own configured label spacing, so that dual-axis bar charts read correctly.

In the block that configures an EMBarChart, the secondary-axis values are passed over one after another through the "2" setters: setYAxisPrefix2, setYAxisSuffix2 and setYAxisNumberFormat2. The increment line breaks that pattern. It reads getYAxisLabelIncrement2() but passes the value to setYAxisLabelIncrement, the primary-axis setter. So whatever increment was set for the primary axis (probably set elsewhere) is overwritten with the secondary value, and the secondary axis keeps its default. The fix is to call a secondary-axis setter, setYAxisLabelIncrement2, as the neighbouring lines do.

EMBarChart probably has no such setter yet. It needs one, with a matching field, and the code that draws the second axis has to read that field instead of the primary increment. I still need to check that. A test should set different increments for the two axes and assert that each value ends up on its own axis, with the primary value left untouched.